TabPagerAdapter2 is still wired to an adapter base class and a translation accessor that the rest of the tab and fragment code has moved away from. The other adapters and fragments now use the support library's FragmentPagerAdapter and one shared translate call. This adapter should be brought in line so it compiles and behaves like its sibling TabPagerAdapter.

Right now TabPagerAdapter2 extends BaseTabPagerAdapter, and it looks up the translated "@bottom_tab_more" label through App.translator.translate. The sibling TabPagerAdapter is moving to android.support.v13.app.FragmentPagerAdapter, and it reads the label with App.imageLoader.translate. The fragments around it follow the same pattern, replacing scattered accessors such as getLabel and resolve with that single translate call. Keeping this adapter on the old base class and the old accessor would leave it inconsistent with them, and it probably would not build once those go away.

So I change the superclass to FragmentPagerAdapter and import it. I also switch both translate calls in the More-tab branch, the comparison and the NavigationDrawerFragment.newInstance argument, to App.imageLoader.translate. The existing behaviour stays as it is: the More check still runs first, a new instance is still built each time, and moreFragment is still overwritten. I still need to check that the constructor's super call and the overridden methods match FragmentPagerAdapter's signatures. A test should pin down that the tab whose name equals the translated more label comes back as a NavigationDrawerFragment with the listener set.